ToggleNode's onToggle callback is typed with the project's own ValueFunction interface, not Kotlin's standard one-argument function type. That keeps it apart from the Kotlin-facing code. Callers should be able to pass an ordinary Kotlin lambda or any Function1 as the toggle handler. The type should match the other callbacks across the codebase.

ToggleNode stores onToggle as a ValueFunction, and its constructor takes a ValueFunction. It passes that, together with the checked boolean, into an InvertedToggleAction that goes to the ToggleableNodeBase constructor. Many classes across the project implement or accept ValueFunction. ByteCheckFunction, TaggedDispatcher, PathDrawer, ActionCallback, AttachedNode, PlayerNode.placeAt and ChannelSender.invokeOnClose are among them. They are all moving to kotlin.jvm.functions.Function1 together, so ToggleNode has to follow. Otherwise its field and constructor no longer line up with the handlers callers build.

The change is a type swap only. I import Function1 and retype both the field and the constructor parameter. The constructor already passes checked by value into InvertedToggleAction, so later writes to the field do not reach it, and that behaviour stays as it is. InvertedToggleAction's constructor probably needs its parameter retyped as well, and I still need to check it. A test should build a ToggleNode with a Function1, trigger the toggle action, and confirm the handler gets the inverted value from construction.